Setting up a rotation in the shift setup screen goes wrong in several ways. When I create a new duty, or add a company to an existing one, deleting that company tries to remove it on the server even though it was never saved there. People picked for a new duty also go to the server right away instead of waiting for the final submit. Adding several companies at once can leave the people rows misaligned with the company rows. Pressing submit twice duplicates entries. Failed requests say nothing. Rows, deletions and submits should stay consistent, and errors should be reported.

Right now deleteCompany always sends a delete request using the company's duty_company_id with flag "0". Only on a 200 response does it remove the entry from mCompanyList, and from listAllPeople when that list is long enough. This only makes sense for companies that came from an existing duty. If hasDuty is false, or the company was appended after the duty loaded, there is no server record to delete. The entry cannot be removed at all, and onError is empty, so the user gets no feedback. I plan to branch at the top. When there is no duty, or the position is at or past the size of mDutyBean.getPerson(), I remove the entry locally from mCompanyList and listAllPeople and refresh both adapters. I prefer this over checking whether a company id is missing because the loaded duty's person list is the only place that records which rows the server knows about.

That index check works only if mDutyBean.getPerson() stays aligned with mCompanyList. So on a successful server delete I also remove the same position from the duty's person list. Otherwise later positions would drift, and a newly added company could be mistaken for a server row. Server-backed rows come first and appended ones follow, so "index below the loaded count" stays valid after each removal. This is probably fine, but it depends on new companies always being appended.

The add-company result has two problems. When people come back with the companies but no usable position is given, the people are silently dropped. When no people come back, only one null placeholder is appended, even if tempList holds several new companies. Both cases leave listAllPeople shorter than mCompanyList, and the detail rows go out of step. I will append the returned people as the first new row and then null for each remaining new company. In the no-people branch I will append one null per company in tempList. I will also guard the "select_people_position" extra against null before passing it to Integer.parseInt, since this path can arrive without it.

The select-people result currently always goes through the server-merge path when the position hits an existing row. For a new duty there is nothing on the server to merge into, so I will merge locally. If the row is a null placeholder I set it. Otherwise I add to its existing list. Edit mode keeps the server path. Because the add-company result can leave nulls in listAllPeople until people are chosen, the submit loop has to skip null rows rather than call size() on them.

Submit builds addCompanyList and addPersonList by appending, and the lists are never cleared. If validation fails partway, for example the check that returns when no people are set, or if the user simply submits again, the next attempt sends duplicates. I will clear both lists at the start of each attempt. The empty onError handlers will show "删除失败" for a failed delete and "添加失败" for the two add-people requests.

Tests should cover these cases. Deleting a company in a new duty removes it without any network call. Deleting an appended company in edit mode stays local, while deleting a loaded one calls the server and keeps mDutyBean.getPerson() aligned. Adding three companies with and without people gives three matching rows in listAllPeople. Picking people for a placeholder row in a new duty fills it locally. Submitting twice produces the same payload. A missing position extra does not crash.